On the record-finish page, tapping confirm switches off both the confirm and continue-recording buttons. If the sleep analysis then fails, or the recording cut fails, the progress dialog closes but both buttons stay off. The user is stuck and cannot retry or go back to recording. After either failure, both buttons should work again so the user can try again. An upload answer that arrives without a file URL should also count as a failure instead of being ignored.

Today the watcher callback handles `IssueKey.ANALYSIS_ERROR` by calling only `dismissProgressDialog()`. The handler's 102 case, a failed cut, dismisses the dialog, calls `countWeight()` and sets `cutError` so the next confirm tap runs the cut again. Neither path turns `record_finish_yes` or `continue_record` back on. The `cutError` retry therefore can never happen, because the confirm button is still disabled.

I want both failure paths to re-enable both buttons. The watcher callback can arrive on the analyzer's thread, so on the analysis-error path I post the view changes through `runOnUiThread`. The 102 case runs in the handler's `handleMessage`, which probably sits on the main looper, so I set the buttons there directly. I'll update the handler comment so it says that 102 also brings the buttons back.

In the upload chain, the "200" branch returns null when `response.data` or its `fileurl` is missing. Returning null from a flatMap probably ends in a null-pointer failure or a stalled chain rather than a clean error. I'll return `Observable.error` with an `IllegalStateException` instead, so it reaches the error handler. Whether that handler restores the buttons still needs a look.

The test should open the finish page and tap confirm, then check that both buttons are disabled. It should then fire `ANALYSIS_ERROR` from a background thread and wait until both buttons are enabled. A second round should fire `ANALYSIS_COMPLETE` with an origin path that does not exist, so the cut fails and the 102 path must give the buttons back as well.